The live player's category list is set up through adapter calls that do not match the standard list-adapter behaviour now used for the channel adapter on other screens. Categories should still appear and trigger the live refresh hook when they load, using ordinary adapter change notification.

Once categories arrive, this callback builds a fresh ChannelListAdapter and attaches it to categoryRecycler. It then hooks a LiveRefreshTask in mode 1 through setLoadMoreListener and calls refresh(). Other screens now use standard RecyclerView calls on their adapters: FilterActivity uses notifyItemRangeInserted and notifyDataSetChanged, and EpgCallback's count handling goes through categoryAdapter.applyCounts. The custom load-more and refresh calls here are out of step with that. I'll register the LiveRefreshTask as an adapter data observer and announce the new data with notifyDataSetChanged.

The order matters. The observer must be registered before the notify, or it misses the first change. StreamCountTask still starts only afterwards. Because a new adapter and a new observer instance are made on each load, the same observer is never registered twice. LiveRefreshTask probably needs to become an AdapterDataObserver, which still needs a look. A test should check that the observer fires once when categories first show, and that the count task starts after that.